DeviceInfo has to follow the renamed ALDeviceUtil accessors. The old names were vague or misleading: "platform" gives the OS name, "operating system" gives its version, and "language" versus "language long" says nothing about the format. Building DeviceInfo from a device util, and its language-tag helper, must keep reporting the same values under the clearer naming.

Right now the DeviceInfo(ALDeviceUtil) constructor pulls its values through getGenuine, getPlatform, getOperatingSystem, getDeviceLanguage and getDeviceLanguageLong. The static getLanguageTag reads getDeviceLocale and formats it with ALDeviceUtil.formatLocale, returning null when there is no locale. ALDeviceUtil is being renamed across the SDK. PluralRules and MissingTranslationQueue already call getLanguageTag, getShortLanguageTag and other new names, so this file has to move too or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. getTrustFlag fills genuine, getOsName fills platform, getOsVersion fills operatingSystem, getShortLanguageTag and getLanguageTag fill the two language slots, and the helper uses getCurrentLocale with toLanguageTag. The argument order into the long constructor stays the same, and so does its signature. I'm not adding compatibility aliases on ALDeviceUtil, because every caller is being updated at once. I still need to confirm that each new method returns exactly what its old counterpart did. That matters most for the two language tags, since swapping them would put the values in the wrong slots without any compile error. A test should build DeviceInfo from a stubbed util and check each field, and should check that the helper returns null when the current locale is null.